Several test helpers each carry their own way of ending a session left behind by an earlier test before logging in. The Task tab's helper is one of them. These copies differ in how they wait for the app's start-up read, so they behave inconsistently and are hard to maintain. Login from the Task tests should go through the one shared path, like the other test areas.

Today TaskUi.login does four things in order. It clears the database, waits until the app's isAppReadyReplaySubject hasValue or hasThrowable, calls contextUserLogout, and only then calls TestApp.loginToMain with the "${user}123" password. The Smile tests, StandIn.signedOut and Setting.login each repeat this idea in their own way. One subscribes to the subject, one waits for complete or error, and Setting launches up to twice. I think these copies exist because TestApp.signOut only waited for hasComplete, so a readiness error would hang it until the timeout. I'll make signOut also accept hasThrowable. Then StandIn.signedOut can go, and its callers use TestApp.signOut. TaskUi.login shrinks to a thin wrapper that keeps only the password convention, and the App and RuntimeEnvironment imports are dropped.

This only holds if TestApp.loginToMain itself copes with a leftover session read at start-up. I need to confirm that it does, probably by signing out first. One subtle difference is that TaskUi waited on hasValue, while signOut waits on hasComplete, so the readiness subject must actually complete. The Task tests should pin down two things: they reach the main screen after an earlier test left a session, and a readiness error does not stall sign-out.